Several layout properties from the component model are ignored or mishandled at render time. In block-state containers, the pressed, hovered, disabled and similar states always take their horizontal self-alignment from the default state, so a per-state alignment has no effect. Block-state columns always get a hard-coded large padding instead of the configured padding. A column's Z rotation is never applied. Component visibility callbacks can fire repeatedly, because the "was visible" flag does not survive recomposition. Each of these should honour the configured values, and visibility changes should be reported only when the threshold is actually crossed.

In `transformBlockStateContainerProperties`, each non-default state builds its alignment from `it.childPropertiesModel`. The vertical self-alignment already does this. The horizontal one, though, reads `properties.default.childPropertiesModel?.horizontalAlignSelf`, and it does so in all four state blocks. This looks like a copy-paste slip. The fix is to read `it.childPropertiesModel?.horizontalAlignSelf` so that each state matches its vertical counterpart. When a state sets no alignment, the value falls to `getHorizontalSelfAlignment(null)`. Whatever that returns is now the result, so I should check that it gives a sensible default.

In `transformBlockStateColumnProperties`, the default state's `paddingValues` is a fixed `PaddingValues(100.dp)`. That is probably leftover debug code. I'll build the value from `properties.default.spacing?.padding`, mapping start, top, end and bottom to `Dp` in that order, and fall back to `PaddingValues(0.dp)` when there is no padding. A zero fallback is safer than any guessed value, because it makes "no padding configured" render as none. The other states around it set only `padding` and `margin` from the top value. Whether they also need `paddingValues` is worth a look, but it is not part of this fix.

`transformColumnProperties` already handles `percentageWidth` from `properties.dimension`, yet it skips `rotateZ`. I'll add a `Modifier.rotate(it)` alongside the width handling, before the shadow handling. Order matters in Compose modifier chains, so rotating before the shadow and background means those rotate with the content, which is probably what is intended. I also need to confirm that `rotate` is imported in this file.

The visibility bug sits in `componentVisibilityChange`. `isComponentVisible` is a plain local `var` inside a composed modifier, so every recomposition resets it to false. The comment says only changes across the threshold are reported, but after a recomposition a visible component fires another "visible" callback. Wrapping the flag in `remember { mutableStateOf(false) }`, with the getValue/setValue delegate imports, keeps it stable across recompositions. A plain remembered holder without state would also work. However, `mutableStateOf` is the idiomatic choice and costs little here, since the flag is only read inside the positioning callback.

Tests should cover several cases. A container whose pressed state sets a different horizontalAlignSelf than the default should use the pressed value. A column with explicit padding should get matching PaddingValues on every side, and one with no padding should get zero. A non-null rotateZ should show up in the modifier. A visibility test should recompose a visible component and assert that only one visible callback is sent.